Three problems with the personal details screen. The date picker grid has too few cells, so when a 31-day month starts on a Friday or Saturday, its last days are cut off and cannot be picked. Scaling a picked photo often fails to write the temporary copy. After a successful upload, the app can delete the user's original photo from their gallery. The calendar should show every day of every month. Scaling should reliably produce the temporary copy. Cleanup after upload should remove only files the app created itself and never touch a picture the user chose.

The calendar has `dayCellCount` set to 35, which is five weeks starting on the Sunday on or before the 1st. A month starting on Friday has five leading days from the previous month, and 5 + 31 is 36. Starting on Saturday gives 6 + 31, which is 37. Both overflow, so the final days never appear. Six rows, or 42 cells, covers the worst case. I'll raise the constant and update the KDoc on `updateCalendar` that mentions 35 consecutive days. The grid view or adapter that shows these cells may assume five rows, so that still needs a look. A test should check that the grid holds the 31st for such a month.

The scaled-image bug is in how the tmp file is named. `FileUtils.getPath` returns a full absolute path. After stripping the extension and adding ".jpg", that whole path is passed as the child argument to `File(myTmpDir.absolutePath, ...)`. The result is a nested path under the tmp dir whose parent directories don't exist, so the write fails. Because `path` is switched to the tmp file only after the write succeeds, the attachment then keeps pointing at the user's original. I'll take only `.name` of the formatted path. That keeps the stated behaviour that the same source always maps to the same tmp file. Whether `getPath` can return null for some URIs probably deserves a check.

That failure feeds straight into the worse problem. `deleteAttachmentFiles` deletes the first existing file behind an attachment's `fileUri` in each list, so a picked original gets removed after upload. Fixing the naming alone isn't enough. Any other fallback that leaves `path` on the source would still cause deletion, so the deletion itself needs a guard. I'll only delete files under the app's `filesDir` or `getExternalFilesDir(null)`. The scaled copies and, probably, camera captures live there. That means the camera output location needs confirming, or those shots would stop being cleaned up. Checking the location of the file is simpler and more robust than tracking a "created by us" flag on each attachment.

There are some edge cases. If `context` is null, the list of own directories is empty and nothing is deleted, which is the cautious outcome. The `startsWith` check compares string prefixes, so a sibling directory whose name begins with the same prefix would also match. I think that's acceptable for app-private roots, but comparing against the directory with a trailing separator would be tighter. The existing `!!` on `fileUri?.path` stays as it is.

Tests should cover three things. A picked gallery file still exists after a successful upload. A scaled tmp copy under the app's files directory is removed. Scaling a source with a deep path writes a file directly inside the tmp directory.